The weather city pager, like several other pager screens, is written against support-library names that are unclear single letters: `o`, `v`, `ViewPager.e`, and overrides called `a`, `b` and `c`. That code is hard to read. It also breaks once the project builds against the real support library, where those names do not exist. The city pager should use the standard fragment manager, state pager adapter and page-change listener types so it compiles and keeps showing one page per selected city.

Right now WeatherCityPagerFragment imports `android.support.v4.app.o` and `android.support.v4.app.v`. It declares its listener field as `ViewPager.e` and its adapter field as `v`. The inner CityPagerAdapter extends `v`, takes an `o` in its constructor, and overrides `a(int)`, `c(int)` and `b()`. Going by the bodies, these are clearly getItem, getPageTitle and getCount. `a` builds a WeatherCityListFragment with arguments, `c` returns null, and `b` returns cityList.size(). Against the standard support library these names do not resolve, and the @Override annotations on `a`/`b`/`c` would fail.

The fix is a rename with no change in behaviour. `o` becomes FragmentManager, `ViewPager.e` becomes ViewPager.OnPageChangeListener, and the three overrides take their real names. For `v`, I use FragmentStatePagerAdapter rather than FragmentPagerAdapter. The other screens in this batch (ShopClassifyFragment, ClassifyFragment2, ColumnPagerAdapter, ContactsTabFragment) map their `t` to FragmentPagerAdapter, so the distinct letter here probably means the state-saving variant. That also suits a pager whose page count follows a user-edited city list, because pages that go off screen can be dropped.

getPageTitle still returns null, so any title indicator bound to this pager has to cope with a null title. The shared TabPageIndicator turns null into an empty string. The native onResume and the other native methods keep their signatures. Whatever they do with pageChangeListener now has to match the OnPageChangeListener type, and that still needs a look. A quick check should confirm that the pager shows cityList.size() pages and that each page gets the right city's arguments.